The shipping location fragment starts its state observer with lifecycleScope.launchWhenStarted, but the observer class cannot be used as a coroutine block there. It needs to be launchable that way, so state updates again reach the fragment's views and navigation.

Right now ShippingLocationObserveCoroutine is a plain class. Its only entry point is a private suspend invoke(), which does the repeatOnLifecycle(STARTED) collection. launchWhenStarted wants a suspend CoroutineScope.() -> Unit, so the fragment has nothing it can hand over. The fragment also probably builds the observer with a continuation argument as well as itself. I will make the class implement that function type. Its invoke(scope) will just forward to the existing private invoke(), and a secondary constructor will accept and ignore the continuation. The alternative is to rewrite the fragment's call site to wrap the observer in a lambda. I prefer the class approach because CountryOptionsCollector, SolvaNoStateCollector, ShippingListCollector and the other observers are getting the same shape, so they will stay consistent.

The scope argument stays unused, because repeatOnLifecycle already scopes the work to the view lifecycle. The public surface grows, but the collection behaviour does not change. The call site in ShippingLocationFragment still needs a look to confirm it matches the new constructor. A test should launch the observer through launchWhenStarted. It should check that updateState values reach the views only while the view is STARTED.